The `--restart-hbase` command-line flag is registered twice in Main, once as "Attempt to restart hbase" and once as "Restart HBase". When a user passes it, HBase can end up restarted twice in a single run. It should be registered once and restart HBase exactly once.

Right now Main registers two SimpleOptions with the same "--restart-hbase" name: restartHBaseOption and restartOption. The comment above the second one already warns that if both end up defined, HBase is restarted twice. restartHBaseOption has its own handler after the ZooKeeper dump, which builds a PerformBackup from backupContext and calls restartHBase(). Two option objects share one flag name, so one flag can start two restarts. That is the cause.

I'll keep restartOption and drop restartHBaseOption, its handler block and the warning comment. Then the flag is owned by a single option. I still need to check that restartOption's handling later in main really restarts HBase, because after this it is the only path left. A test should confirm that passing "--restart-hbase" calls restartHBase exactly once and that the help text lists the flag only once.